The photo browser screen does not build. It refers to an image loader, listener, target and drawable types, and a permission requester and consumer, all from a package named `unnamed` that is not one of the project's libraries. It also calls an unclear `a()` method on `PhotoView`. Until the screen uses the project's real image-loading, permission and photo-view APIs, it cannot be compiled or used. The screen should keep its current behaviour: paging over the image URLs, hiding the loading indicator, and saving the current image once storage permission is granted.

The activity builds a pager over `imageUrls`. For each non-empty URL it creates a `PhotoView`, calls `a()` on it, and sets a click listener and `FIT_CENTER`. It then loads the URL through `ImageLoader` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `centerCrop` and `dontAnimate`. A `RequestListener<String, ResourceDrawable>` hides the loading state in `onException` and `onResourceReady`. The save button requests write and read storage permissions through `PermissionRequester`, with a `PermissionConsumer<Boolean>`. Saving casts the current page's drawable to `ImageDrawable` and takes its bitmap.

None of those `unnamed` types belong to the libraries the project uses, and `a()` has no clear meaning. So the problem is one of naming rather than logic. The neighbouring screens being moved the same way confirm the mapping. `SettingsFragment` and `NewPlatformAdapter` switch to `Glide`, and `SplashActivity` switches to `RxPermissions` with `io.reactivex.functions.Consumer`.

The mapping is as follows:
- `ImageLoader` becomes `Glide`.
- The listener becomes Glide's `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` in both callbacks.
- `ImageDrawable` becomes `GlideBitmapDrawable`.
- `PermissionRequester` becomes `RxPermissions`, and `PermissionConsumer` becomes RxJava's `Consumer<Boolean>`.
- On `PhotoView`, the call becomes `enable()`, which turns on zoom handling.

The listener's shape, `onException` plus `onResourceReady` with `isFromMemoryCache`, is the Glide 3 style. That is why I keep `GlideDrawable` and do not move toward a newer Glide API, which would reshape every callback.

I considered writing small wrapper classes under those odd names so the body would stay as it is. I reject that. It would hide the real libraries behind a second vocabulary, and it would differ from how every other screen is being fixed. A direct swap keeps all the builder calls, `override`, `centerCrop`, `dontAnimate` and `listener`, exactly as they are.

Some edge cases need care:
- `Integer.MIN_VALUE` in `override` matches Glide 3's original-size sentinel, so it can stay.
- The cast in the save path assumes a static bitmap drawable. If an animated image ever loads, the cast could fail. I want to check whether GIF URLs can reach this screen at all.
- The existing null check on the drawable stays, and a null drawable or bitmap still means nothing is saved and no message is shown.
- The loading indicator is still hidden only when the position matches the displayed page, as the existing comment requires.

Beyond this file, the other screens are changing the same way, and the build configuration probably needs to declare Glide 3, RxPermissions 2, RxJava 2 and the PhotoView library. I still need to confirm that.

A check should pin down the following:
- The activity compiles.
- The pager opens on the page whose URL equals `curImageUrl`.
- The loading state clears on both success and failure for the visible page.
- With permissions granted, saving writes the current bitmap.
- With permissions denied, only the message appears.